This helper class works, but it is hard to read and maintain. It uses raw service-name strings and bare numbers where the platform has named constants: a battery property index and a large package-manager flag value. Local variables and parameters have unclear names like `r`, `u`, `c`, `i`, `b1`, and a `Continuation` called `presenter`. Two public methods carry a stray "2" suffix. I want it cleaned up so each value and name says what it means, with exactly the same runtime behaviour, so future changes to device-status or parent-activity lookups are less error-prone.

Today the class behaves correctly, but much of it is written in terms that hide intent. `getDeviceStatus` asks for system services with the literal strings "power", "user" and "batterymanager". It reads battery level with `getIntProperty(4)` and compares it against 30. `getParentActivityName2` passes the integer 269222528 as the flags for `getActivityInfo`. A reader has to look each of these up to know what is requested. The names are just as opaque: `safeToString` calls its `Continuation` argument `presenter`, `addRequested` uses `r` and `u`, `saturatedAdd` uses `c`, `getTypeArgument` uses `i`, and the wildcard branch of the type-equality check uses `b1`.

The fix I want is purely presentational, with every change behaviour-preserving. For the service lookups I use `Context.POWER_SERVICE`, `Context.USER_SERVICE` and `Context.BATTERY_SERVICE`, which are the platform's names for those same strings. The battery index becomes `BatteryManager.BATTERY_PROPERTY_CAPACITY`. For the package-manager flags I write out the combination `GET_META_DATA | MATCH_DISABLED_COMPONENTS | MATCH_DIRECT_BOOT_AUTO | MATCH_DIRECT_BOOT_AWARE | MATCH_DIRECT_BOOT_UNAWARE`. I need to confirm that this OR really equals 269222528, because a mismatch there would quietly change which activities resolve. `Context` is already imported, since `getParentActivityName2` takes one as a parameter, so no new import is needed for that.

The rest is renaming and removing noise. `presenter` becomes `continuation`, both for the parameter and the class local. The `addRequested` locals become `current` and `updated`. `saturatedAdd`'s result becomes `sum`, `i` becomes `index`, and `b1` becomes `wildcardB`. In `hasAnnotation` the `items` alias of the `annotations` array adds nothing, so I index `annotations` directly. In `resolve`, the `(Type[])` cast on `arguments.clone()` is redundant, because array `clone()` already returns the array's own type. None of these touch control flow. The compare-and-set loop, the overflow check `sum < 0L`, and the range check in `getTypeArgument` keep exactly the same conditions.

The method renames need more care. `sendMdmInitFinishedMsg2` becomes `sendMdmInitFinishedMsg`, and `getParentActivityName2` becomes `getParentActivityName`. Within this class, the callers of `getParentActivityName2` are the two lookups in the first parent-intent method and the two in `getParentIntent`, and I update all four. Both methods are public static, though. I still need to search the project for outside callers of either old name, and for any existing method already named `getParentActivityName` or `sendMdmInitFinishedMsg` with a matching signature that would clash. If outside callers exist, they have to be renamed at the same time or the build breaks.

Edge cases are limited because logic doesn't move. `safeToString` still falls back to class name plus identity hex when string concatenation throws. `saturatedAdd` still clamps to `Long.MAX_VALUE` on overflow. `addRequested` still leaves the value untouched once it reaches `Long.MAX_VALUE`. The only places behaviour could drift are the substituted constants, so those are what I check.

A test should pin down that the OR of the five `PackageManager` flags equals 269222528. It should also check that `BATTERY_PROPERTY_CAPACITY` is 4, and that the three `Context` service constants equal the old strings. Beyond those, existing behaviour tests are enough. Useful ones include `saturatedAdd` overflowing to `Long.MAX_VALUE`, `addRequested` staying at the maximum, `getTypeArgument` throwing on an out-of-range index, and `hasAnnotation` finding a present annotation and rejecting an absent one. They should pass unchanged.